The chat window with a flirt is partly broken. The options menu shows no entries, so there is no way to write a message or end the flirt from it. In the write dialog, tapping send shows the spinner and hides the button, but the message never goes out. The end-the-flirt confirmation repeats its first sentence instead of finishing the question. Messages from the unknown user (id "0") never get the generic avatar. Chatting and ending a flirt should work from start to finish.

ChatWindow already handles menu selections in onMenuItemSelected. According to its comment, it matches items by a substring of their localized title. But the activity never populates the options menu, so those handlers can never fire. I'll add onCreateOptionsMenu and add two items titled with R.string.write and R.string.msg_remove_flirt. Those titles need to keep containing the strings the selection code looks for, so I'll reuse the same resources rather than new ones. Switching to item ids would be cleaner, but the existing matching works once the items exist, and I'd rather not rewrite it here.

Inside the write branch, the dialog's send button sets progressbarloading to visible and hides buttonmsg, and then does nothing else. The dialog sits with a spinner forever. The fix is to call SendMessage(dialogMsg) right there, after the visibility changes. Whether SendMessage restores the button or dismisses the dialog on error still needs a look.

There are two smaller mistakes. The removal dialog concatenates msg_remove_flirt_1 twice around the nick, and the second one should be msg_remove_flirt_2. In the adapter's getView, the avatar check compares the message object itself to "0", which is never equal. It should compare getId(). Otherwise id "0" goes to the remote avatar path, which per its comment falls back to null.

A test should build the options menu and expect exactly two items. Selecting them should open the write dialog and the removal dialog. Sending text through the dialog should add a row to the list, lower the remaining credits, and notify the partner.